The Aadhaar OCR screen and the selfie/video recording screen hard-code Android magic numbers. The crop screen's result is matched against a bare 203, and the Android 13 permission split is keyed on a bare 33. Comments repeat these numbers to explain them, which shows the code does not explain itself. The literals should be replaced by the names the platform and the crop library already give these values. Behaviour must stay exactly as it is. The aim is for readers to see intent at a glance, and for the code to keep working if the library's request code ever changes.

In AadharOcrFetchDetails, checkCameraPermission and requestCameraPermission branch on SDK_INT >= 33. On API 33 and up the check covers camera plus the media-read permissions, and below that it covers camera plus external-storage write. onActivityResult starts the crop flow after Image_Capture_Code returns, then handles the crop result by comparing requestCode to 203. Comments exist only to say that 203 is the crop activity's code, and the Image_Capture_Code doc warns it must differ from 203. videorecord repeats the same patterns. Its cameraPermission array is chosen on a bare 33, and its crop handling also checks 203.

The cause is that the code copies values other owners define. 203 is the CropImage library's request code, and 33 is the TIRAMISU API level. I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.TIRAMISU directly rather than adding private constants in each activity. Private constants would still duplicate the library's value and could drift from it. The explanatory comments then become redundant, so I'll reword them to refer to "the crop screen's request code" instead of a number. Both constants are compile-time values equal to the literals they replace, so behaviour stays identical. The >= comparisons stay as they are. I'll keep Image_Capture_Code at 1 and CAMERA_REQUEST_CODE at 200, and neither collides with the crop code. The TIRAMISU constant needs compileSdk 33 or higher. The project probably already meets that, since it references READ_MEDIA_IMAGES, but I should confirm.

While in videorecord I'll rename the vague stringStringHashMap local to croppedImages. Other activities probably use the same crop or permission idiom, so I need to grep for remaining bare 203 and 33 comparisons. A test should pin down two things. A crop result delivered with the library's request code still reaches the success path, including the RESULT_OK branch that reads the result URI. The permission arrays chosen on API 32 versus API 33 devices stay unchanged.